In ApiClient, both execute and executeJson build an OkHttp Request into a local variable called network before passing it to client.newCall. The name is misleading. The variable holds a single HTTP request, not anything about the network, and readers have to look at its type to see what it is. The local should get a name that says what it holds, so both request paths read clearly and consistently. Request construction and callback handling should behave exactly as they do now.

Both public entry points follow the same shape. They declare a Request local initialised to null, then branch on whether the token from the request or params is null. Each branch fills a fresh Request.Builder: a GET with the URL for execute, a POST with params.toRequestBody() for executeJson, plus the tag, and assigns the built result to the local. That local then goes to client.newCall(...).enqueue. The local is named network in both methods, and that name describes neither the value nor how it is used.

I'm renaming it to httpRequest in both methods. I considered plain request, but execute already takes a parameter named request of type UrlRequest. Reusing that word would shadow or collide with it, and the reader would be juggling UrlRequest against OkHttp's Request. httpRequest makes the distinction obvious and fits both methods. I'm deliberately not restructuring the duplicated builder code or dropping the null initialiser. This should stay a pure rename with no behaviour change.

Each method uses the local in four places: the declaration, the two branch assignments, and the newCall argument. All four have to change together or the code won't compile. The inner callbacks only use call, response and their own tag locals, so they need no edits. The local's scope is the method, so no other file can depend on the name. No new test is needed. The existing tests for execute and executeJson, with and without a token, should still pass unchanged, which confirms the same request still reaches the client.